Several Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, finding the view with a given id in the row around some shown text, and searching the view tree for a text. The copies have already started to drift; one null-checks and another does not. Tapping a poster row also assumes the RecyclerView row is already laid out. I want these helpers in one place, shared by all tests, and the poster row made reliable even when it is not yet on screen.

The study tab test keeps private `near` and `find` methods that are almost identical to the ones in the product tab test. Its `find` returns null for a null view, while the product tab copy only checks visibility. The evaluation test has yet another `find`, built on a flattening pass, plus its own `text(id)`. The base class `AppTest` already has a private `find`, next to the `collect` used by `texts()`. `openPoster` clicks `list.findViewHolderForAdapterPosition(position).itemView` directly. That holder is null if the row has not been bound yet, which gives an NPE instead of a clear failure.

I'll move `near` and `text(int)` into `AppTest` as protected methods. I'll also make the base `find` protected and give it the null check from the study tab copy, so the most tolerant behaviour is the one every caller gets. I'm not fixing each copy in place, because that would leave the drift to grow again. For RecyclerView rows I'll add `row(list, i)`, which scrolls to the position, waits with `waitFor` until a view holder exists, and then returns its itemView. `openPoster` then calls `row(list, position).performClick()`. The title assertion becomes `text(R.id.tv_head_title)`. Once the local helpers are gone, the `ViewGroup` import is no longer used in this file and can go.

The product tab and evaluation tests need the same cleanup, so that every duplicate private method is removed and no subclass shadows the base versions. The evaluation date picker can use new `dialog()`, `first(...)` and `tapIn(...)` helpers too. Behaviour should stay the same: the existing assertions on article titles, loaded URLs and popups showing after a poster tap are the check. Any test class that still declares its own `near` or `find` needs a look so it lines up with the base class.